The order line model is internal, so code that needs it to build cart products cannot depend on it cleanly. Its name should also line up with the other order and cart models. Its toString also prints the literal text "_unitPrice" and "_itemId" instead of the real values, which makes logs and debugging misleading.

The Gson model for an order line is declared internal under the name OrderItem. I want it public and named OrderItem2, in line with OrderSummary2, Product2 and MinimumOrderInfo2, which the cart pricing code already uses. That code's toCartProduct takes an OrderItem2? and reads productType, unit, title, description, isReturnable and points from it. Renaming affects more than the declaration. The type check in equals uses `other is OrderItem`, and it has to follow the rename, or equality would test against the old type. Every other reference to OrderItem across the project still needs a look and an update. Because the class name changes, any serialization or reflection that keys on it is probably worth checking too.

While I'm in the file I'll fix toString. Two of the templates are missing the `$`, so they emit the literal names. They should interpolate unitPrice and itemID. A test should check that toString contains the actual unitPrice and itemID values. It should also check that two instances with identical fields are equal and share a hashCode under the new type.